StoreModeViewModel calls several Rx operations through short names like e, d and z, so the checkout navigation, pause handling and store-mode timer are hard to read or check. The same cleanup is going on across the store-list and barcode-scan code. The checkout and timer code should use the standard RxJava operation names, with no change in behaviour.

Today startCheckout checks registration, then membership, then payment status. It sends ONBOARDING or MEMBERSHIP to navigationTargetStream through a method called e. clearTimer, which runs on ON_PAUSE, empties timerDisposables through d. The timer chain calls z(observeOnScheduler) and then H(subscribeOnScheduler). These one-letter names are unclear. Other files in the same cleanup map e to onNext, d to clear, and z to subscribeOn. I follow that mapping here so the meaning does not drift between files. I use clear rather than dispose because the lifecycle code at ON_RESUME probably adds timers to the same container again.

I leave selnoLinStatusSignal.e, timerTickSignal.e and H untouched for now. Other files still keep some e calls too, so those names need their own look. The timer passes observeOnScheduler to subscribeOn and subscribeOnScheduler to H. That pairing also needs a check, but I don't change it here. A test should pin down the order of the checks: an unregistered user gets ONBOARDING, a registered user without membership gets MEMBERSHIP, and no timer tick arrives after clearTimer.